When a debt-coin result is posted from more than one thread at once, or while another thread is registering a listener, the shared listener collection in UserDebet can be read and cleared at the same moment. Listeners may then be lost, notified twice, or the code may fail outright. Each registered listener should be notified exactly once per post, even when calls run concurrently.

Today postDebtCoinSuccess and postDebtCoinFailed check ProfileListeners.isEmpty(), copy the collection with toArray().clone(), clear it, and then call each listener. None of this is guarded. Two posts racing can both take a copy before either clears, so one listener is fired twice. A registration that lands between the copy and the clear is wiped out without ever being called. I will put the empty check, the snapshot and the clear together inside synchronized (this), so the three steps run as one and cannot interleave.

The callbacks have to run outside the lock. The existing comment says a listener may register again from inside its own callback and should wait for the next post. Holding the monitor while listeners run would also invite deadlock if a callback calls back into this object from another thread. The early return inside the block keeps the empty-case behaviour the same. For this to be complete, whatever adds to ProfileListeners probably also needs to lock on this, and I still need to check that. A test should run concurrent posts and registrations and confirm that each listener fires exactly once.